The edit-profile view model no longer builds against the current profile, settings and interest APIs around it. Types it uses have moved or been renamed: the gender enum, the country-code enum, the interest attribute type and the interest mapping helper. The repository, match store, site-code helper, local-feature check and use-case parameter classes also now expose different member names and signatures. The view model needs to follow these APIs so the app compiles again. Its behaviour must not change: the gender updates, the Japan-only certification status, interest selection and the preference fetch should all work as they do today.

Today EditProfileViewModel imports Gender2, InterestAttributeType, locale.CountryCode and interests.toValraLix. It reads repository state through Kotlin-style properties such as encryptedProfileLiveData and updateSuccessLiveData. It calls updateSelfProfileValues and loadAttributesAndProfile, and it builds use-case arguments with UpdateSelfAttributesParams and SelfInterestsParams. None of these match what the surrounding code now offers. The enums live in new packages, two of them under new names. The repository exposes getter functions. The use cases take a class simply called Params, which GetFeatures.Params in GetAttributesForSearchCriteria also follows. So this is a mechanical alignment, and the safest approach is to swap each reference one for one and leave the logic alone.

For the gender mapping, I replace Gender2.MAN and Gender2.WOMAN with SelfGender.MAN and SelfGender.WOMAN, still compared through apiValue. The when block keeps its structure. An identity id of man or woman maps to base 1 or 2 with no subgender. Otherwise a base of man or woman keeps the identity as the subgender, and anything else returns early. The gender-preference check still looks for attribute type 255 in seekAttributes and falls back to 0 and an empty list. Only the accessor changes, to getEncryptedProfileLiveData().

The Japan gate for certification status reads siteCodeHelper.siteCode as a property now. It compares against CountryCode.JAPAN from the country package. That enum has to carry a JAPAN entry with value 3, so that addition goes in alongside this work. If the value were off, the status text would silently never post on the Japan site. A test should pin down that Japan triggers loadProfileDetails and other site codes do not.

For interests, the catalog mapping becomes toInterestsByCategory. The lookup key becomes ProfileAttribute.fromValue(category.attributeType), because the self attributes are grouped by that type. If ProfileAttribute.fromValue maps values differently from the old type, categories would quietly stop matching and nothing would show as selected. That mapping probably deserves a look. The match store now goes through getProfileG4 and setProfileG4. The hasUpgradedEnhancedInterests flag is still set from selectedInterests.isNotEmpty() and only written back when the profile is non-null.

A few signatures change shape rather than just name. updateSelfProfiles now takes userId and keyValueList as named arguments, so I map encryptedUserId and values onto those. profileLive and selfProfileLive drop the nullable type argument, becoming LiveData<Profile> and LiveData<ProfileResponse>, to match what the repositories now declare. Callers observing them may still need to handle a null value, since LiveData.value itself stays nullable, and the ?. chains here stay as they are. isLocalFeatureEnabled delegates to isLocalModeEnabled. fetchUserPrefsData calls loadUserPrefs, which is presumably the same request under its new name, but I should check that it returns the same response array shape.

Tests should confirm that behaviour is unchanged. They should check the man/woman/identity mapping into updateSelfProfiles and the early return when the gender and preference match. They should also cover the Japan-only certification call, that saved answer ids mark the right interests as selected, and that the upgraded-interests flag is written to the match store for both empty and non-empty selections.